The composable lambdas in this module call the Composer through short, opaque method names such as t, M, O, D, u, F, X, Y and S. Reading any of these bodies means looking up every call to learn whether it skips, reads a composition local, consults the remember slot or opens a group. Call sites across the code base should instead use descriptive names that say what each operation does, so the skip checks and the remember-and-cache paths can be read and reviewed directly. Rendering, skipping and caching behaviour must stay exactly as it is today.

Today each lambda checks `composer.t(intValue & 1, (intValue & 3) != 2)` to decide whether to run its body. If it does not run, it calls `composer.O()`. Inside the body it reads locals with `M`, such as `Typography.LocalTextStyles`. The second case caches the click handler: it calls `F(objArr)` and `D()`, compares the result with `Composer.Companion.a`, and stores a new `StateUpdateLambda` through `u`. Nothing is wrong with the behaviour. The problem is that none of these names says what it does, so every reader has to rebuild the meaning.

I am giving the Composer API descriptive names: `shouldExecute`, `consume`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Elsewhere I am also adding `changed`, `startReplaceGroup` and `endReplaceGroup`. I could have kept the old names and only added comments at each site, as some sibling files already do. That would leave the code just as opaque, so I am renaming. The one change that is not purely mechanical is in `shouldExecute`. It takes the boolean "inputs changed" condition first and the int flag second, the reverse of `t`. I put the condition first so that the parameter order reads naturally. Every caller therefore has to swap its arguments, not just change the name. Because one argument is a boolean and the other an int, a missed swap should fail to compile rather than misbehave quietly. The sentinel `Composer.Companion.a` keeps its name here.

Every call site has to move together: this file, the flexible title lambda, the blocked-numbers list items, `ContentLambda`, `ScreenLambda` and probably more. A test should confirm that nothing changes in behaviour. Flag bits whose low two bits equal 2 should still skip. Other values should render. The remembered handler should keep the same instance across recompositions until `objArr` changes.